The favourite sentence list model and its sibling models refer to the cache key and eviction types as h.a.b_2 and h.a.f_2, names that are unclear and don't match the RxCache library the project uses. These references should point to the library's real cache-key types so the code reads clearly and builds against the actual dependency.

Today SentenceListModel builds its cache call to FavourListCache.sentenceList with new b_2(userId) and new f_2(forceRefresh), both imported from h.a. Going by the cache-service call pattern, these are the dynamic key and the evict-by-dynamic-key flag that RxCache provides as io.rx_cache2.DynamicKey and EvictDynamicKey. I'll switch the imports and constructor calls to those types. The arguments stay exactly as they are: the bare userId as the key and forceRefresh passed through unchanged. That way the caching behaviour doesn't shift, and the sentence list keeps sharing the bare-userId key style used by the comics and grammar lists. I'll also update the comment so it names DynamicKey instead of b_2.

Replacing only this file isn't enough. GrammarListModel, CartoonListModel, DailySignCalendarListModel, TabFavourModel, FriendsModel and CartoonOutlineModel use the same two types and need the same import swap. Where a Reply is unwrapped with a(), that becomes getData(). In CartoonOutlineModel, j_2 becomes IRepositoryManager. I should check that the FavourListCache interface signatures declare DynamicKey and EvictDynamicKey, or compilation fails. A test should confirm that sentenceList is called with a DynamicKey holding userId and an EvictDynamicKey matching forceRefresh.